Some callers need to follow a shared task without ever starting it, because something else is responsible for starting it. Today, following the task through its wrapper starts it whenever it hasn't started yet. That can launch it too early or from the wrong place. A way is wanted to wait on the target's finish and carry its error without triggering its start.

Right now `WrapperTask.doStart` subscribes `finishHandler` to `target.onFinishSignal`. Then it calls `target.start()` whenever `target.isStarted` is false. There is an early return just before that, which probably covers a target that has already finished. So every wrapper doubles as a starter. That is fine for "start it if nobody has", but it's wrong when the owner of the target must decide when it runs. A plain observer ends up kicking it off. I'll add a `watcher` property, false by default, and skip the start call when it's set. Existing users keep today's behaviour.

I'm choosing a mutable property over a constructor parameter. That keeps current call sites untouched, though callers must set it before starting the wrapper. Subscribing and the early-return path stay the same for watchers. The callers that should only observe still need updating in the other files.

A test should pin down three things. First, a watcher over an unstarted target does not start it. Second, the watcher finishes with the target's error once the target is started elsewhere and finishes. Third, a non-watcher still starts the target.